Several list adapters cast values to types they already have: a JSONObject from data.getJSONObject(position), or a plain View from a view lookup. The casts add nothing, and lint and IDE warnings flag them. Remove them so the adapter code reads cleanly, with no change in behavior.

In CustomerServiceEvaluateAdapter's getMyView, the row object comes from data.getJSONObject(position) and is cast to JSONObject. The order_info_detail lookup through holder.getView is cast to View. Because the later accesses compile without any cast, getJSONObject probably already returns JSONObject. The cast on order_info_detail only makes sense as redundant if holder.getView returns View or a subtype, and I still need to confirm that signature. If both hold, the casts are dead noise and change nothing at runtime.

I'll drop only these two casts. The (TextView) casts on name, time, order_id, good_desc and age stay, because they narrow the type and are needed. The same cleanup applies elsewhere: GoodKindMenuAdapter has the same JSONObject and View casts, and StuedentQAdapter casts the result of vi.findViewById to View. Since behavior does not change, no new test is needed. The check is that the project compiles and the lists render as they did before.